The binding classes do not agree on how they get the default binding component. FragmentAccountConversionBinding and its siblings call the unclear helper f_2.g(). Other bindings pass null after reading a mapper field only to trigger initialization. Every binding should use the standard data binding default component, so the classes read the same and stay easy to maintain.

In FragmentAccountConversionBinding, the no-component overloads of inflate and bind forward to their component-taking counterparts with f_2.g(). The import for that is androidx.databinding.f_2, a name whose purpose is unclear. Other bindings, such as FragmentSignInBinding, ItemDebugFileBinding and ActivitySplashBinding, do something different. They read h_2.a or DataBindingUtil.sMapper into an unused DataBinderMapperImpl local so that static initialization happens, then pass null. Between them, these are two opaque ways of doing the same thing.

I'll route all three overloads in this class through DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of f_2. That is the library's own way to get the default component, so nothing depends on an obscure helper or on initialization side effects. I won't keep the read-the-field-then-pass-null pattern, because it hides the intent. The deprecated overloads that take a component stay as they are.

The same edit has to land in every sibling binding, and any import of f_2, h_2 or DataBinderMapperImpl that is no longer used has to go. A test should check that inflate and bind without a component still produce a working binding when no custom default component is set.